The referral-submit handler builds its Supabase request path and JSON body with chained StringBuffer appends, and it passes a bare 0 as the toast duration. Both are hard to read and review. The code should say plainly what it builds and which toast length it uses, with no change in behaviour.

When a referral code is submitted, the handler looks up the device ID and patches the user row through SupabaseClient.patch. It builds the path "users?device_id=eq." plus the device ID using a new StringBuffer, and it builds the body "{\"referred_by\":" + JSONObject.quote(code) + "}" with another StringBuffer chain. It then shows "Referral code applied!" with duration 0. The numeric duration hides the intent, and the buffer chains bury a simple string. I'll switch to plain concatenation, which produces the same strings, and use Toast.LENGTH_SHORT, which is the constant that 0 stands for.

I keep the code quoted through JSONObject.quote so the body stays valid JSON, and I leave the ReferralPatchCallback wiring and the thread.onStatementStart markers exactly as they are. The same cleanup is going into the OfferCompletionsCallback and PointsFragment code so the style matches across the app. A test should check that the patch path and JSON body are identical before and after, including a code that contains quotes.